The binding classes for the ratios, balance sheet, profit and loss, results and shareholding tabs give their `serverErrorView` field a type whose name is meaningless. That type is also what `bind` uses to wire up the server error view. A reader of any fragment that shows or hides the error state can't tell from the type what the field holds. Every one of these bindings should expose the server error view under a type name that describes it: the server error layout binding. Behaviour must stay the same. The point is readability and consistent naming across the tab bindings.

Right now FragmentFundaRatioBinding declares `serverErrorView` as `u92`, imported from `com.google.android.gms.internal.ads`. The constructor takes that type, and `bind` builds the field by calling `u92.b(required(rootView, R.id.serverErrorView))`. The class comment names FundaRatioFragment as the user of this layout, fragment_funda_ratio. The name `u92` says nothing. Anyone reading code that toggles the error state has to open the class to find out it is the server error view's binding. The same opaque type shows up in FragmentFinancialsBsBinding, ShareHoldingPatternBinding, FragmentFundaResultsBinding and FinancialRatioBinding2, so the problem is shared and not local to one file.

I'm giving the class a descriptive name, LayoutServerErrorBinding, in its current package. I'm leaving the package alone so that no import paths shift beyond the simple name. I'm also keeping its static factory `b` as it is, so the call in `bind` only changes its type name. Renaming `b` to something like `bind` would read better, but it would widen the change. I'd rather keep this a pure rename with no shift in behaviour. A type alias isn't an option in Java, and a wrapper or subclass would only add indirection. All that changes is the field's type, the constructor parameter and the local in `bind`. The field name, the `R.id.serverErrorView` lookup and the order of the other views all stay the same.

Every other binding that references the old type has to switch in the same change, or the build breaks. Beyond the ones listed, there are probably other users of `u92`, such as fragments or adapters, that I still need to find with a project-wide search. Any test should simply check that `bind` on an inflated fragment_funda_ratio still fills in a non-null `serverErrorView` of the renamed type, and that the error view's visibility toggles as before.